Toggling the controls and switching to the gallery goes through one-line getter and setter helpers that only read or write a state's value. This indirection makes call sites harder to read. Screen state should be read and written directly, while behaviour stays exactly as it is now.

In the photo view, the tap callback held in latestPhotoTap flips the controls flag with setControls(controls, !getControls(controls)). The pinch callback held in latestPinchToGallery calls setGallery(gallery, true). Both helpers do nothing more than touch controls.value and gallery.value, so I replace the calls with direct assignments. The callbacks stay wrapped in rememberUpdatedState, and the rotate callback is left unchanged. Snapshot state is assigned the same way, so recomposition does not change.

The helper file loses every screen-state getter and setter and keeps only the licence setters. Every remaining caller therefore has to move to direct access, or the build breaks. That includes TapToggleControls, PhotoTapAction and probably the strip, folder-browser and photo-info code. For counters, an in-place increment on intValue is equivalent to the old get-plus-one-then-set. A test should confirm that a tap flips controls and that a pinch opens the gallery.